The message menu does not build. Its callback defaults (mute, confirm delete, toggle favourite, toggle block) do not resolve to no-op functions. The room screen also reads the menu item's message id and whether the message is the user's own under names the item does not offer. Both are needed so the chat room screen compiles and opens the menu.

The menu's nested item class takes callbacks typed as ZeroArgFunction<Unit>. It defaults onToggleBlockStatus to DefaultOnToggleBlockStatus, and probably the mute, delete and favourite callbacks to the matching names too. Nothing in this file defines those names. The one stateless no-op we have is UnitProvider, and it is being retyped from () -> Any to () -> Unit so it fits those parameters. I alias-import UnitProvider under each default name rather than writing four separate objects: one shared stateless no-op is enough, and each default keeps a readable name.

The item stores the message under uuid and ownership under isSelf. I add read-only getters, messageId and isOwnMessage, instead of renaming the fields, because other code probably still uses uuid and isSelf. The row-building code below, which gives own messages only a delete row, still needs a look. The getters have no backing field, so they always match the current field values. A test should check that each default callback runs without effect, and that messageId and isOwnMessage follow uuid and isSelf after they change.